Every quiz question in the race should be answerable. If a question's stored answer matches none of its four choices, the player can never pick the right one and loses the move through no fault of their own. The question bank needs a check that guarantees this never happens.

Each question in the sets from `QuestionBank` is a string array. Index 0 holds the question text, indices 1 to 4 hold the four choices, and index 5 holds the answer. The game probably compares the picked choice against index 5. So any typo, stray space or case difference in the answer makes that question impossible to answer, and nothing catches it today. I want a test that walks every set in `questionSets` and every question in each set. It asserts that the answer is among the four choices, using `Arrays.asList(question).subList(1, 5)` (the end index is exclusive). Reading the data is enough, so I don't need to drive the canvas.

The comparison has to be an exact string match, because that is probably what the game itself does. A looser comparison would hide the very mismatches the test is meant to catch. I pass `question[0]` as the assertion message so a failure names the broken question. A row shorter than six entries would throw instead of failing cleanly, which still flags the bad row. The test only needs a `java.util.Arrays` import and access to `questionSets` from the test, which I still need to confirm. Any entries it flags must be corrected in the bank data itself.